Time values only expose their parsed date through a method that turns a malformed time into an unchecked IllegalStateException. Callers handling untrusted input want a Date-returning accessor that reports bad text as a checked ParseException, so they can handle it themselves instead of crashing.

Right now TimeValue declares getGeneralizedTime as an abstract method returning the normalized "yyyyMMddHHmmssZ" string. getDate parses that string with a UTC SimpleDateFormat, cutting any fractional part at the first '.' and re-appending "Z". It wraps a ParseException in IllegalStateException("invalid time: " + time). I want getGeneralizedTime to return a Date and throw ParseException, so the string form needs another name, getFullTime. Adding a differently named Date method would leave the String-returning getGeneralizedTime in place, which is confusing next to getDate. The parsing moves into the new getGeneralizedTime, and getDate becomes a thin wrapper that keeps its unchecked behaviour and message for callers that know the time is valid.

Both subclasses, UTCTimeValue and GeneralizedTimeValue, must rename their overrides to getFullTime. Any caller elsewhere that used the old String-returning getGeneralizedTime probably needs a look, because it will now get a Date and a checked exception. Tests should cover:
- a plain time and a fractional-seconds time, both parsing to the same UTC Date;
- malformed text, where getGeneralizedTime throws ParseException and getDate throws IllegalStateException.